The save/load methods in the report definition code take a ReportContext for their context parameter. Elsewhere the code treats that object as the report definition, for example in what getReportDefinition returns. This makes the serialization signatures disagree with each other. OlapGridDefinition's loadParameters and saveParameters should take the report definition type, the same as the rest of the archive code.

In OlapGridDefinition, loadParameters reads exactly getParameterCount() parameters from the archive. saveParameters walks the parameters list with an iterator. Both take a ReportContext named context. Across the package, the same kind of archive methods are moving to ReportDefinition. Examples are OlapSectionHeadElement.loadFields and saveFields, TextElement's record methods, the section load paths, BlobFieldObject and CrossTabValueGridDefinition. If this class keeps ReportContext, its callers end up passing a ReportDefinition where a ReportContext is declared, and the signatures stop matching.

My fix is to change only the parameter type. The parameter name and the method bodies stay as they are. That leaves the count-driven read and the list-order write unchanged, along with the rule that the slot count must match the saved count. Any calls these methods make on context still need a check that ReportDefinition exposes them.

I can't see the callers that invoke these two methods, so I still need to confirm they now pass a ReportDefinition. A round-trip save and load test should pin this down: it should keep the parameter order and count the same.